The receipt dialog no longer builds. The receipt model, the name-entry dialog and a listener interface it uses have had their accessors and callbacks renamed, but the dialog still calls the old names. This breaks the receipt screen and everything reached from it, including the returned or invoiced item markers, the PDF preview and e-mail, the related-document line, renaming, reprinting, and cancelling or restoring payment. The dialog should compile against the current names and behave exactly as before. It should pass the same receipt number and year pair, and the same document label, to every place that needs them.

Today the dialog reads the receipt's identity through getReceiptNr and getReceiptYear. It reads the printable document number through getDocumentNumber. It takes the entered name from NameDialog.getEnteredName, and its anonymous listener overrides onCancelled. Every one of these has been renamed elsewhere. The number and year pair is now getDecimals and getNumber, and the document number is getLabel. The name dialog exposes getName5, and the listener callback is onCancel2. Because the override carries @Override, the compiler rejects that listener as well as the plain call sites.

The fix is a mechanical move to the new names, with no change in behaviour. I keep the same position for each argument. Wherever the old code passed the number first and the year second, I pass getDecimals first and getNumber second. That covers collectRelatedDocNumbers for both the refund and the invoice relation, getRelatedDocs, setPaymentState and both handleAction calls to PrinterStatusActivity. The receipt-number TextView and the number handed to printNonFiscalInvoiceCopy and fiscalizeReceiptWithCounters take getDecimals, where they took getReceiptNr before. The names getDecimals and getNumber are unclear for a receipt number and year, and they read oddly, but I follow what the model now offers.

I could add the old accessors back on Receipt and NameDialog as thin aliases so this file stays untouched. I do not want to. That would leave two names for one value, and the other callers are already being moved to the new names. The invoice dialog now reads getDecimals and getNumber where it read getId and getSeries. RemoteDbInitializer and SaleWorker move to their renamed accessors too. One naming scheme across the project is the point of this change.

The main risk is a silent swap of the pair. Both values probably go into the same kind of parameter, so a reversed order could still compile and would quietly query the wrong relations. The PDF paths need care too. The content URI, the Lollipop preview path and the e-mail "docname" must all pass getLabel through PdfExporter.sanitizeFileName. That gives the same name as the file printFiscalReceipt writes, and if they differ the preview or attachment points at a missing file. The related-document line switches to getLabel on the first linked Receipt. The "F" barcode still uses getPrintCopies, so it stays the same. In the rename flow, setTextInfo and the tvRcptName label must both take getName5, so that what is saved through saveAsFrozenReceipt matches what the user sees.

Beyond this file, I still need to check every other caller of the old Receipt, NameDialog and listener names. Other implementers of the renamed callback also need to be updated, or the build stays red. I also want to check that getRelatedDocs and setPaymentState in the database layer expect the pair in the order I pass it.

Tests should pin down the parts that can go wrong silently. For a receipt with linked refunds and invoices, the rows whose related info matches are marked returned before invoiced. setPaymentState and handleAction receive the same number and year the receipt holds, with cancel stored as false and restore as true. The sanitized label used for preview and e-mail equals the file name the fiscal print produces. Accepting the name dialog updates both the receipt's text info and the visible label.